When the host kicks this device, the user sees the kick message and then also gets a generic "connection lost" toast as the app returns to the connect screen. The lost-connection toast should appear only when a live session actually drops, not after a kick that has already informed the user.

Today `onEventMainThread(RetryState)` handles `onServerOffline` and `onReconnectCancel` in the same way every time. It clears the connected flag on `SessionManager`, disconnects `ReconnectManager`, releases `ConnectionClient`, always shows `link_connect_lost`, and then returns to the connect intent. A kick ends the session and notifies the user on its own, and it probably marks the session as not connected first. When the retry state arrives after a kick, the toast is redundant and misleading.

The simplest discriminator is to read `SessionManager.getInstance().isConnected()` before resetting it. I only show the toast if we were still connected. I don't want to add a new "kicked" flag, because the connected state already separates the two cases. Teardown and navigation still run unconditionally, so cleanup never depends on that state. This assumes the kick path really clears `isConnected` before this event fires, and that ordering still needs a look. A test should check that the toast appears after a real drop, does not appear after a kick, and that both cases still navigate and release the connection.